The spending-cut calculation in the results summary hardcodes the long-run PE10 average (16.41) in two places. When that figure is revised, it has to be hunted down wherever it appears. The threshold should come from one shared definition used everywhere, so updates stay consistent.

Right now the cut logic uses the literal 16.41f twice alongside ThreePeatApplication.PE_TEN_ABSOLUTE.get(year). It uses it once to decide whether spendCutActivated is true, and once to compute fractionAboveAverage as the difference divided by 100. If only one of those literals is edited, the activation test and the cut size disagree. I'll refer to a single application-level constant, ThreePeatApplication.PE_TEN_AVERAGE, in both spots. It sits next to PE_TEN_ABSOLUTE, where the PE10 data already lives. A local constant in this class would still leave other callers free to drift. The same cleanup is happening elsewhere: the 2016 history cutoff in the interactor and the view-status integers in the web listener are being replaced with named constants.

The constant must be a float equal to 16.41, so the strict greater-than and the arithmetic behave exactly as before. A test should pin that equality down. It should also check the boundary: a PE10 exactly at the average gives -1, because no cut is activated. A PE10 one point above the average should give a fractionAboveAverage of 0.01.